The employee-benefits list item binding no longer compiles. The base binding class it extends has renamed its view fields and its user-name and record fields. The shared date-formatting and status-text helpers it calls have also been renamed. The item binding still refers to the old names everywhere: in the constructor that clears view tags, in the two setters, and in the rebind routine. It should build against the updated base class and helpers again. Every row must keep showing the same content, date, names, package, project and status, with the same visibility rules as before.

Today this binding's constructor clears the tags of eight child views inherited from EmployeeBenefitsApplyBinding, using names like contentView, applyDateView, userNameView and statusView. setUserName and setRecord store into mUserName and mRecord, raise dirty bits 0x1 and 0x2, and request a rebind. executeBindings reads those two fields, derives texts and visibilities under several masks, and writes them into the views. It calls DateUtils.formatDate for the apply date and TextHelper.setApplyStatus for the status view. All of these names have moved in the base class and the helpers, so every reference here is broken. The other bindings being updated alongside follow the same pattern: view fields and stored-value fields get new names, and resource lookups follow the renamed views.

The fix is a rename-only pass. I map each old view field to its new counterpart in the base class: contentView to nameText, contentLabel to deptText, applyDateView to projectText, userNameView to statusText, userNameLabel to amountText, packageView to typeText, projectView to periodText, statusView to rightText. The new names don't describe what the views show, which is unclear, but the binding has to use whatever the base class declares. I won't try to make the names match the content here. The stored fields become userName and applyRecord. The helper calls become DateUtils.formatTimePattern and TextHelper.setBenefitStatus.

One subtlety is that executeBindings declares a local String userName. Once the field is also called userName, the plain read in that initializer would refer to the local itself rather than the field, so the local initializer has to read this.userName explicitly. I qualify applyRecord with this as well so both reads look the same. The setters keep their parameter names, so this.userName = UserName stays clear.

I am deliberately not touching the dirty-flag logic: the 0x7, 0x6, 0x2000 and 0x288 masks, isSelfApply, and the self/leader string choice. Which view receives which value must not change either. The applicant label and its visibility still go to the view that used to be userNameView, the content text to the old contentView, and so on. Resource strings were looked up through applyDateView and userNameView; they now go through projectText and statusText. Any view in the same layout shares the context, so the strings resolve the same way.

Two things still need a look. First, whether formatTimePattern gives the same output as formatDate for this pattern. The comment says a null record formats the date 0, and that behaviour should survive. Second, whether setBenefitStatus maps recordApplyStatus to the same text and styling that setApplyStatus did. If either helper changed behaviour rather than just its name, this row's display changes silently.

A test should bind a record for self and for another applicant, with and without leader status. It should assert the text and visibility of each view under its new name: the applicant label is hidden with 8 for self, shows name plus leader text when the benefit holder differs from the applicant, and shows the plain name otherwise. The date should format with string_date_format_2, including the null-record case. The status view should get the same text as before for each status value. A compile check against the updated base class catches any field I missed.